When gpg fails to decrypt a file, its error messages are lost, so the run report shows no explanation of what went wrong. Whatever gpg writes to its error stream should also be recorded in the report next to the command and its normal output. That way failed decryptions can be diagnosed from the report alone.

Right now GpgDecryptionScript starts gpg with Runtime.getRuntime().exec on an argument array. It then reads only the process's input stream line by line into reportLines before calling waitFor. Nothing ever reads stderr, and gpg reports failures there, so the report never gets them. An unread stderr pipe could also fill up and stall gpg, which is the same hazard the existing comment guards against for stdout.

I'll start the process with a ProcessBuilder over the same cmdArgs and set redirectErrorStream(true). That folds stderr into the stream the loop already drains. The one reader stays, no second thread is needed, and both pipes are emptied before waitFor. The cost is that errors and output interleave and lose their source. For a report meant to be read by a person, that is fine. The argument array stays as it is, so file paths still go to gpg as single arguments. I'll update the reportLines Javadoc and the drain comment to say what is collected now. A test should run a decryption that fails and check that gpg's error text ends up in reportLines. It should also check that a large amount of output doesn't hang the run.